The profile edit presenter calls RxJava and OkHttp through short, unclear names: types like I_2, K_2 and okhttp3.G_2, and methods like x1, i6, f6, x8, t4, s0, V1, L3, D4, b4 and G6. They don't match the public APIs of those libraries, so the code is hard to read, hard to review and probably won't build against the real libraries. The upload, user-info loading, image compression and save flows should be written against the libraries' real, documented API, and their runtime behaviour should stay exactly as it is.

The presenter has four reactive flows. uploadFiles builds one upload stream per file through uploadFile, zips them, and passes the collected results to onUploadFinished. loadUserInfo subscribes to model.fetchUserInfo. compressImage wraps the file list, compresses it on a background scheduler and delivers the result on the main thread. saveUserInfo runs model.updateUserInfo with lifecycle binding and a final dismissLoading. Every one of these is written with names that don't exist in RxJava 3's public API: I_2.x1 plus i6, I_2.x8 plus f6, o_2.L3 with D4, b4 and G6, and a chain of t4, s0, V1 and c. The upload callback reads the response through okhttp3.G_2 with o1().E1(). The structure is clear enough. The names make it impossible to check against documentation.

The cause is only naming, so I want a mechanical mapping that leaves behaviour alone. From the shape of each call I can tell what it means. x1 takes an emitter lambda, so it is Observable.create, and K_2 is ObservableEmitter. x8 over a list with a combiner is Observable.zip. i6 followed by t4 reads as subscribeOn then observeOn. s0 taking LifecycleUtils.bindToLifecycle is compose. V1 taking a no-arg action is doFinally. f6, G6 and c are subscribe. On the OkHttp side, G_2 is Response and o1().E1() is body().string(). In compressImage, o_2.L3 wrapping a single list is Flowable.just, D4 is observeOn and b4 is map. The anonymous D2.o_2 becomes RxJava's Function with the same apply signature, and Schedulers.e() becomes Schedulers.io().

I considered two alternatives. One is to also reshape the flows, for example moving the compression scheduler to subscribeOn or collapsing the anonymous Function into a lambda. The other is to wrap the library calls in local helpers. I'm rejecting both. Either one mixes a behavioural or structural change into what should be a pure rename, and both make review harder. compressImage keeps calling observeOn(io) before map, exactly as the D4 call did. The anonymous Function stays anonymous.

A few edge cases need care. The upload callback's catch still builds UploadRespInfo(false, data) when data is null or reading the body throws. That keeps a failure in the onNext path rather than the error path, and the comment there stays true. uploadFile's parameter type changes, so the lambda in Observable.create has to infer ObservableEmitter<UploadRespInfo>. The per-file final local has to stay so each observable captures its own file. Names I'm not touching, such as k1.b_2, the luban builder calls and K1_2, remain unclear and still need a look separately.

Other presenters use the same patterns: the user-info upload presenter and both publish presenters. They need the same renames so the project compiles consistently. Two of them still pass io.reactivex.rxjava3.schedulers.b_2.e() to subscribeOn, and that should be checked rather than assumed correct. The new imports (Observable, ObservableEmitter, Flowable, Function, Response) replace the old ones.

A test should pin down several things. Zipping N uploads delivers a single list of N results to onUploadFinished with the right uploadType. A callback with null data yields a failed result rather than an error. An error from any upload reaches logError. saveUserInfo calls dismissLoading on both success and failure. compressImage delivers results through onFilesCompressed on the main scheduler. With test schedulers substituted for io and the main thread, these checks confirm the rename kept the flows as they were.